When a user accepts the "new version" offer and the download can't start or fails (storage not mounted, bad URL, network error), the progress popup stays open and nothing tells the user. The app should close the popup and show "更新失败！" so the user isn't left waiting.

Right now DownloadThread only does work when its storage condition holds. If it doesn't, the thread just ends. The MalformedURLException and IOException handlers only print a stack trace. UpdateHandler handles messages 1 and 2 for progress and install, but nothing handles failure. So updater.popup keeps showing forever. I'll have the thread send a new message 3 from the else branch and from both catch blocks. UpdateHandler will dismiss updater.popup on 3 and toast through ToastUtils with updater.context. That field is private, so it needs package visibility. Reporting through the handler, rather than touching the UI from the thread, keeps the dismiss on the main looper.

The test should force the unmounted path without any network. In e7VersionCheckDownloadsAndInstalls I'll start with MEDIA_UNMOUNTED. The test clicks update_rl, resets ShadowToast, and presses ok_btn on the offer. It then asserts the toast reads "更新失败！" and that the latest popup window is no longer showing. After that it sets MEDIA_MOUNTED again and continues with the existing success flow, so both outcomes are covered in one scenario.